Code across the app refers to LiveData and RxJava types by single-letter aliases, such as `m` for the lifecycle mutable live-data type and `z` for the Rx observable type. This makes the code hard to read and review. Declarations should use the real, readable library class names. Behaviour must not change.

In SelectFriendViewHolder, toggleSelection stores viewModel.selectedFriendCount() in a local typed as `m<Integer>`, which is imported from android.arch.lifecycle. The name says nothing to a reader. The code then calls getValue() on it and compares the result against 50 before deciding whether to show the toast. That is the behaviour of a mutable live-data holder, so the proper name is MutableLiveData. I am renaming the import and the local's type, and nothing else. The 50 limit, the isChecked check and the toast call stay as they are.

The same alias runs through other view models and listings, and `z` appears the same way in Rx interfaces such as IAdOutService and IRedDotManager. Those need the same treatment so that every declaration agrees on one name. I still need to check that selectedFriendCount's declared return type is renamed to match, or this file won't compile. There is no behaviour to test here. A clean build is the real check, and existing tests of selection counting should pass unchanged.